On the registration password screen, tapping the eye to reveal the password gives an input type with no text class, so the field can misbehave. When the server refuses a code resend, or the request is cancelled, the retry button stays disabled and the user cannot ask again. Both should work, and leaving the screen should stop its countdown.

In RegistPwActivity, the eye toggle sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation carries no meaning without a class, so the visible state has no TYPE_CLASS_TEXT. The hidden state already ORs in TYPE_CLASS_TEXT, and I will do the same for the visible state. LoginActivity and ResetPwActivity have the same toggle and need the same fix. For the retry request, the button is probably selected and made unclickable before the request goes out. Today it is released only on the valid-result path, through clearCodeTimer and the countdown handler, and probably on error. An invalid result or onCancelled leaves it stuck.

I will reset selected and clickable in the else branch of the isValid check and in onCancelled. I will not start the countdown there, because nothing was sent. SmsActivity needs the same change. onDestroy should also call clearCodeTimer so the timer does not keep posting to a dead activity. Tests should check that the text class is set after the eye is tapped, and that after a refused resend ("该手机号未注册") retry_bt can be clicked again.